The phone and email verification presenters and their contracts refer to OkHttp and RxJava types by the short names b0, d0 and q rather than RequestBody, ResponseBody and ObservableTransformer. This makes signatures and casts hard to read and easy to get wrong when handlers move between views. The request and response types should be written with their real library names, and behaviour should stay the same.

UpCallPresenter currently imports okhttp3.b0 and okhttp3.d0. GetRzCodeData takes a b0 body. In GetCallCodeData, onNext casts the model's result to d0 before calling GetCallCodeSuccess. It is not clear why the code uses these short names, but b0 is the request body and d0 is the response body. The comments say the same thing in those terms, for example that the result "must be a d0". The contracts declare bindLifecycle as returning q<T, T>, which is RxJava's ObservableTransformer. UpCallPresenter cannot be changed by itself, because its overrides must match UpCallContract.Presenter and the View callbacks it casts into.

I will replace the short names with RequestBody, ResponseBody and ObservableTransformer throughout the set. That covers UpCallPresenter, UpCallTwoPresenter, UpEmailPresenter, their three contracts, and the comments that mention the old names. Wrapping or aliasing the types would keep two names in circulation, so I'm not doing that. The casts stay as they are. GetRzCodeData in this presenter still casts to ImgRandomBean, while UpCallTwoPresenter casts the same kind of call to ResponseBody. I'm leaving that difference alone. The views implementing these contracts, and probably the models, also need to use the new names, so they still need a look. A test should check that each presenter still sends the model's result to the correct view callback with the expected type, and that nothing is delivered when getView() is null.